The gift sender avatar view loads its avatar through an unclear helper, `d_2.a().a(...)`. It also calls a two-argument border method with a flag and an anchor rank. That call no longer fits the round avatar view, whose callers around the app use differing names for the same rank ring. The view should load avatars through Universal Image Loader's `ImageLoader`, the same way the other avatar screens do. It should show the gold, silver or bronze ring for ranks 1 to 3 and no rank ring otherwise, so that the module builds and behaves consistently.

Right now the gift sender view does three things. When the avatar URL is empty it shows `ic_user_space_avatar_small`; otherwise it hands the URL to `d_2.a().a(...)` with `HSingApplication.avatarDisplayOptions`. It sets the anchor icon in both cases. For rank rings, both the method taking a drawable resource and `showBorderIv` call `mAvatarRiv.setBorder(true, rank)`. The round view is being settled on two separate calls. `setBorder(float widthDp, int color)` draws a plain ring in dp and a colour. `setRank(boolean show, AnchorRank rank)` chooses the rank ring. The boolean-plus-rank `setBorder` therefore no longer matches anything. Other callers use `setRankBadge` or `setAnchorRank` for the same idea and are moving to `setRank` too.

I will switch the image call to `ImageLoader.getInstance().displayImage` with the same options. I will also route every rank call through `setRank`. I considered keeping an overload of `setBorder` that takes the rank, but that would keep two meanings under one name, and the plain-border setter already uses that name. In `showBorderIv`, cases 1, 2 and 3 map to FIRST, SECOND and THIRD, and every other value maps to NONE. Passing `true` with NONE yields no rank ring, the same as passing `false`. A plain border, if one is set, still draws; whether anything here relies on that probably needs a look. A drawable value of 0 is still ignored, so the current image and ring stay.

Other users of the round view also need their calls renamed and their image loading switched; at least the watcher list and the achievement screen are affected. A test should pin down that ranks 1 to 3 produce the matching ring and other values produce none. It should also check that an empty URL shows the default avatar and still sets the anchor icon, and that a drawable of 0 changes nothing.